Several Kotlin-style callback classes, including the course session status updater, are written against short, unclear runtime names such as l3.t.c.k, l3.t.b.l, l3.y.e.q, l3.t.c.j.a and l3.o.a. Nobody reading the code can tell what these do without digging, and even the explanatory comments repeat the opaque names. I want these callbacks expressed in terms of the standard Kotlin runtime types and helpers, so the code reads clearly and builds against the normal stdlib, while the behaviour stays exactly as it is today.

Right now CourseSessionStatusUpdater extends l3.t.c.k and implements l3.t.b.l. In invoke it reads the course id from the response. If the id is null or l3.y.e.q accepts it, it only sets isFavorite to TRUE. Otherwise it labels each episode as completed, ongoing or pending, and then calls setExploreItem. To find a completed entry, it searches completedSessions linearly and compares session ids with l3.t.c.j.a. It adds l3.o.a to the mapped list once per episode and returns l3.o.a. From how these names are used, they probably stand for the function-object base class, the one-argument function interface, a blank-string test, null-safe equality and the Unit singleton.

So I plan to swap them one for one: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could add small local wrappers or import aliases that keep the short names, but that only hides the meaning again. Naming the standard types directly fixes the problem itself. I'll use fully qualified names in this file, since there are only a few uses. The comments that quote the old calls have to change as well, or they will describe calls that no longer exist. The sibling callbacks get the same treatment: CommentCounterUpdater, FeedbackReplyDeleteHandler, FocusAreaQuoteCategoryBuilder, JournalShareLinkHandler3 and LoginDataSaveAction. There, j.d, j.e and j.c become checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I still need to look at the constructor's super call to confirm it passes the arity that Lambda expects.

The edge cases depend on the chosen equivalents. isBlank returns true for an empty id and for an id that is only whitespace, so both of those skip labelling and setExploreItem, just like a null id. areEqual is null-safe, so an episode with a null sessionId matches a completed entry whose sessionId is also null. The search cost stays at episodes times completed entries.

A test should check four cases. A null, empty or whitespace-only id sets only isFavorite and never calls setExploreItem. A normal id produces the right completed, ongoing and pending labels. Matching on null session ids behaves as described above. invoke returns Unit.INSTANCE.